In MagicListFragment, the calls into the adapter library, the refresh layout and the toast helper go through names that are unclear: `Iillll1i1`, `I1lllIl1l`, `i1i1iII_2`, `IiliIl` and `i1i11lillI`. Nobody can tell what each call does without digging. These calls should use the libraries' normal, readable API. The behaviour must stay the same: the first auto-refresh, the item-click selection, the 10-item cap and its toast.

Today the fragment does three things through names I can't read. In `initListeners` it calls `refreshLayout.Iillll1i1()` when the adapter's data is empty, which is the first-load refresh. It sets a click handler with `adapter.I1lllIl1l(new i1i1iII_2() { IiliIl(...) })`. Inside that handler, if the item isn't selected and 10 are already selected, it calls `ToastUtils.i1i11lillI("已选择最大数量~")` and returns; otherwise it toggles the item. From the way each is used, these map to `autoRefresh()`, `setOnItemClickListener` with BaseQuickAdapter's `OnItemClickListener.onItemClick`, and `ToastUtils.showShort`. The sibling fragments and the presenter are being moved the same way, with `showShort`, `setList`, `postForm`, `add` and `RxLife.toMain`. So I'll use those real library names instead of wrapping the unclear ones in local helpers. A wrapper would keep the opaque names alive.

The import of `illlI1II.i1i1iII_2` has to become `com.chad.library.adapter.base.listener.OnItemClickListener`. That is probably the last use of that odd package in this file, but I'll check. The logic itself doesn't change: the empty-data guard, the selection cap at 10, and deselecting past the cap still being allowed. A test should check three things. A first load with empty data starts a refresh. Clicking an unselected item when 10 are selected shows the toast and leaves the selection unchanged. Clicking a selected item at the cap deselects it.